The hybrid bridge's toMiniApp test and the user-list "bind via mini app" test check mini-program launches through a recording list on a stubbed WXAPIFactory. They never exercise the real WeChat OpenSDK path. The hybrid test even asserts that nothing opens because WeChat is absent. These tests should run against the real OpenSDK with WeChat present on the device. They should confirm that each launch reaches WeChat with the expected mini-program id and path.

Today jsShareCalls clears WXAPIFactory.sent and calls bridge.toMiniApp with the mine page path. It then casts the first recorded entry to WXLaunchMiniProgram.Req and checks its path and userName against MiniProgramShare's mini app id. It also asserts that nextStarted(page) is null, since no WeChat exists. miniAppUsersAndBind in the user-lists test reads the same list to check that the launch path ends with "telPhone=" plus the owner. Both depend on a static recording list that the real SDK probably does not have. So the tests only confirm that the app built a request, not that a request would reach WeChat.

I'd rather have the real SDK run end to end and observe what arrives on the WeChat side. I'll add a test helper, WeChatApp. Its install() registers a com.tencent.mm package that the SDK accepts, plus a content provider on the SDK's provider authority. The provider's query records each launchWXMiniprogram call as "userName path" in a static launched list and returns an empty cursor. install() clears that list, so each test starts clean. install() uses reflection, so both tests now declare throws Exception. The WXAPIFactory and WXLaunchMiniProgram imports go away, and java.util.List is needed.

The hybrid test should pin down that exactly one launch arrives, equal to the mini app id, a space, then "/pages/mine/mine". The user-lists test should check for one launch whose entry ends with the owner's telPhone. The old "nothing opens" assertion no longer fits once WeChat is installed, so I'm dropping it.